Across the data-binding classes, the local array that holds coverage flags is named `probes` in some places, while the accessor that returns it is `$jacocoInit()`. The mismatch makes these classes harder to read next to each other and to search when tracing which flag a code path sets. I want every binding class to name that local after the accessor it comes from, uniformly. Nothing else should change: the same flags set at the same points, the same inflate/bind results, the same locking around the dirty flags.

Right now every binding method follows the same shape. It fetches the shared boolean array through `$jacocoInit()`, stores it in a local called `probes`, and sets one index to true at each point the code passes. In `FragmentLoveRoomSaveMoneyBinding` that covers the constructor, which sets index 0, and the `bind` and `inflate` overloads, which set indices 1 through 6. In the `*BindingImpl` classes it covers `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, including the flags set in the `catch (Throwable)` branches inside the `synchronized` blocks, which the gift wall binding's `executeBindings` and `hasPendingBindings` do not have.

The problem is naming only. The array comes from `$jacocoInit()`, but the local carries a different name. Searching a class for the accessor's name finds the fetch and misses every place that writes a flag. My plan is to name the local `$jacocoInit` everywhere, so one search turns up both the fetch and every index write in every binding class.

I am choosing a straight rename over other options the code suggests. One would be to drop the local and index the accessor's result each time. That calls the accessor at every probe point, which changes the code's shape and isn't what I'm after. Another would be to read the cached field directly. That would bypass whatever lazy initialisation the accessor does; the comment "Coverage probes, fetched once and cached" suggests there is some, though I'd have to check. Keeping the local and changing only its name leaves control flow and the number of accessor calls exactly as they are.

The one thing I need to be sure of is that a local and a method can share the name `$jacocoInit`. In Java they can, because method names and variable names live in separate namespaces. In `boolean[] $jacocoInit = $jacocoInit();`, the parenthesised call still resolves to the method, and every later `$jacocoInit[n]` resolves to the local. The `$` is a legal identifier character, so there's no problem there either. Every reference has to be renamed in each method, including the ones in the catch branches and the early `return true` path in `hasPendingBindings`. A single leftover `probes` would fail to compile. That's a good safeguard, because nothing can be missed silently.

The rename has to reach every binding class that uses this pattern, not just this one: the call-feedback, teenager password check, auction and gift wall bindings, and probably more that I still need to sweep. The indices themselves must not move. Each class has its own numbering: index 5 in one class's `invalidateAll` corresponds to index 6 in the auction binding's. Renumbering would misattribute coverage, so the indices stay exactly as written. Existing comments, such as the ones about `dirtyFlags` locking and `requestRebind` running outside the monitor, stay as they are.

For verification, the key check is that the project still compiles and that behaviour is identical. A test should inflate and bind each affected layout and confirm the returned binding types are unchanged. It should call `invalidateAll` and then `hasPendingBindings` to confirm the latter reports true, and after `executeBindings` confirm it reports false. Ideally it should also check that the same set of probe indices ends up true for a given call sequence as before.